The view wrapper that sits in front of an admin property object uses bare integers for property ids: object id, URL, status, display name, admin language, the property list ids, the visible list of values and the run result. Nobody reading the code can tell which property a branch or case handles without looking up the number elsewhere, and a mistyped digit would compile without complaint. Please make every id reference in this class name its property, as the related admin classes are doing. Behaviour must stay exactly the same.

This class decides by numeric id what to do with a property. getProp answers 7929863 (object id) from m_objectId, which it holds itself. For 2032789 (URL) it looks for 3080204 (status) in m_viewPropList and falls back to the wrapped object's value. The copy switch duplicates the int arrays stored under 282001412, 282001422 and 282001424. realSetProp sends 4784134 (admin language) to the AdminProp base. The save path reads 4784643 for the save commander, and the debug trace prints 1114113. The inline comments name only some of these, so the code reads like a table of magic numbers.

No behaviour is broken here; the problem is that the ids cannot be read or checked. AdminProp, AdminTree and AdminPropJoin are moving to PR_* names such as PR_STATUS, PR_ADMIN_LANG, PR_PROPERTY_LIST and PR_VISIBLE_PROPERTY_LIST_OF_VALUES. Keeping raw numbers in this one class would leave the same property spelled two ways across files that compare ids with each other. I will use the same names: PR_OBJECT_ID, PR_ADMPROP_URL, PR_STATUS, PR_DISPLAY_NAME, PR_ADMIN_LANG, PR_PROPERTY_LIST, PR_VISIBLE_PROPERTY_LIST, PR_TABLE_COLUMN_PROP_LIST, PR_VISIBLE_PROPERTY_LIST_OF_VALUES and PR_RUN_RESULT. I will not build a local lookup table or mapping here. Plain named constants keep every comparison and case label as it is, and they stay consistent with the sibling classes.

The values must match the old numbers exactly, and every name has to reach this class through its type hierarchy or imports. Where each constant is declared still needs a check. Because the array-copy switch uses three of them as case labels, they must be compile-time constant ints: static final and initialised with literals. Otherwise the switch will not compile. Two labels with the same value would also fail to compile, which gives a small free check that the three list ids stay distinct. One name may still fail to resolve. If the object-id or URL name is not already declared where this class can see it, I have to add it beside the others with the same value, not invent a new one.

No logic moves. The equality tests, the loop that lets the last matching PR_STATUS entry win, the cast to Integer before intValue(), and the admin-language and null-wrapper routing in realSetProp all keep their current form. The debug line only changes how the display-name id is written.

A test should confirm the view behaves as it did. Setting and getting the object id goes through m_objectId and never reaches the wrapped object. The URL lookup takes the status from the view list when that list has it, and from the wrapped object when it does not. Arrays returned for the three list properties are copies, and a stored null comes back as null. A set of the admin-language id reaches the base class rather than the wrapped object. A cheap extra assertion would pin each constant to its former literal value.